The console screen still takes some of its colours from ad-hoc helpers instead of the shared palette. The "API LIVE" badge, the empty-command placeholder text and the label colour on the execute button each look up their own colour. Other screens are being moved onto one consistent set of semantic palette roles: primary, secondary and muted text, success and error, on-primary, and border. The console should match them so its colours stay consistent across the app and follow the theme from one place.

The console header shows a status badge. When `apiLive` is false it already uses `ColorPalette.error()`, but when it is true it uses `Colors.online()`, so the two states draw from different sources. The placeholder "Ketik perintah RouterOS…" uses `Colors.placeholder()`. The execute button's colours pair `ColorPalette.accent()` with `Colors.onAccent()`. These are the only spots here that rely on the `Colors` helpers for a colour role. Elsewhere the work moves to semantic names such as `textPrimary`, `textMuted`, `onPrimary` and `border`.

I'll point each spot at the matching palette role. The live badge gets `ColorPalette.success()`, which pairs naturally with `error()`. The placeholder gets `ColorPalette.textMuted()`, the same role the billing card already uses for its secondary period line. The button content gets `ColorPalette.onPrimary()`, as the billing and package detail buttons now do with `accent()`. I could keep the old helpers and redefine them as aliases, but that leaves two names for one role and invites drift. Switching the call sites keeps a single vocabulary.

Only the colour arguments change. The composer keys, sizes, test tags such as "btn_execute_command", and the `canExecute` logic stay as they are. I still need to check whether `Colors.online`, `Colors.placeholder` and `Colors.onAccent` have other callers before anything is removed. A screenshot or UI test should confirm that the badge is green-toned when live and red when off, that the placeholder uses the muted text colour, and that the button label contrasts with the accent.